Reference-style ASX playlists don't come through the playlist parser properly. Entries ending in .asf should reach the caller with their original letter case. Other entries should be skipped without losing the entries that follow. Otherwise such stations either fail to resolve or point at the wrong file.

The existing PlaylistParserTest feeds a playlist through PlaylistParser, waits on Host.await until the callback delivers URLs, and then compares the full list. I don't have a case for a reference-style ASX, where entries are references and only the .asf ones are playable. The parser probably goes wrong in one of two ways. It may lowercase the URL while checking the extension, so Tone.asf turns into tone.asf. Or it may stop at the first entry it rejects, so later .asf entries never arrive. The fix should compare the extension without changing the URL that gets returned, and should move past a non-.asf entry instead of bailing out.

The test should pin both points with one fixture. I'll add a reference.asx under /playlist on the stub server. It mixes a non-.asf entry with one whose path has a capital letter, /audio/Tone.asf. The expected output is exactly that single URL, case intact. The stub server probably needs a matching audio resource at that path, which I still need to check.